The lazily built reverse column map (database column to logical field) in the persistence base classes can be seen half-filled by another thread. The static field is assigned before entries go in, so concurrent callers may get missing lookups. Each caller should see only a fully populated map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new HashMap sized to logicalFields.length to the field and then fills it by calling getDbColumnFor for each logical field. A second thread that arrives during that loop finds the field non-null and returns a map that is still being filled. Without any memory ordering, that thread might not see the entries at all. Several sibling classes use the same pattern, including those that name the field reverseMappingCache, so they all need the same fix.

I'll build the map in a local variable and publish it with one write at the end. I'll also mark the static field volatile so the finished contents are visible to other threads. I'm not going to synchronize the method. Two threads building the map at once is harmless, since both produce the same content and the last write wins, and this keeps reads free of locks. The null return for a null logicalFields stays as it is. So does the existing caveat that the cache is shared across subclasses. A test should check that concurrent first calls never see a map smaller than the full field set.